The default-argument constructor of FocusManagerDefaultImpls takes its trailing marker as a `ConstructorMarker`. That does not match the marker type Kotlin uses for synthetic default constructors. Callers that pass the standard Kotlin marker therefore cannot reach it. The constructor should accept the Kotlin default-constructor marker, like the other classes in the project.

FocusManagerDefaultImpls has a constructor that takes context, style, two booleans, a long and a CanvasHolder. It then takes a mask i2 and a trailing marker parameter. The mask drives the defaults. Bit 2 picks the BottomSheetDialog style. Bit 4 sets z to true, 8 sets z2 to false, 0x10 sets j to -1 and 0x20 supplies a new DefaultEventCallback. The marker's declared type is `ConstructorMarker`, but callers following the Kotlin convention pass `kotlin.jvm.internal.DefaultConstructorMarker`. This is the same mismatch I am fixing across ListCell, BaseRow, CheckBoxRow, PinchImageView, EnterExitTransition and others. I want one consistent type everywhere.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The marker is never read, so the mask handling stays exactly as it is. I prefer this over keeping a local marker class, because the standard type is what a default-args call site naturally passes. Any caller in this package that passes a `(ConstructorMarker) null` cast probably needs updating, and that still needs a look. A test should construct the dialog through this constructor with a null marker and a mask like 0x3E, and check that the style and flag defaults still apply.